The app tests cut the server off and restore it in several inconsistent ways. Some set a static URL field, some edit the stored preference without reloading it, and one appends a suffix to the address. Each test should be able to make the server unreachable or reachable again the same way, so these checks stay reliable.

Today the base test class offers only a protected NOWHERE address, and each subclass improvises. Issue2Test assigns clsVariables.Url directly. Issue9Test writes the "MyPrefsUrl"/"Url" preference but never calls clsVariables.DomailUrl, so whether the app sees the change probably depends on when it rereads the preference. Issue6Test appends "down?" to the current URL and later restores the saved value. Issue10Test writes the preference and then calls DomailUrl. Only that last form updates both the stored value and the loaded one, so I want a single protected helper on AppTest that does exactly that.

The helper takes a boolean. True points the preference at the recharge.server.url system property, and false points it at NOWHERE. Either way it then calls DomailUrl. Restoring from the system property, and not from a captured earlier value, keeps the helper stateless. NOWHERE can then become private. Every subclass has to switch to the helper, and the existing tests should still pass. Issue9 is the important one, because it goes down, then up, then submits successfully.